When the enterprise article list fails to load a further page, every article already loaded disappears and the list goes empty. A failed load-more should keep the existing articles and show the footer as failed. A failed first page should still clear the list and end the pull-to-refresh spinner.

Right now the error callback shows a toast via AppToastManager.normal, calls showPageContent, then unconditionally clears mArticleAdapter's data and notifies. So a network hiccup while paging wipes everything the user has scrolled through. The clear only makes sense for the first page. I also don't see the smart refresh layout being finished on this path, so the refresh indicator probably keeps spinning when a page-1 refresh fails. The load-more footer is never told it failed either, so it likely stays stuck in its loading state.

I'll branch on pageNum == 1. That branch calls finishRefresh on mBinding.smartRefreshLayout, then clears and notifies as before. Any other page calls getLoadMoreModule().loadMoreFail(), which keeps the data and lets the user tap to retry. The toast and showPageContent stay as they are for both cases. Whether pageNum is already advanced before the request, and so whether a retry re-requests the same page, still needs a look. A test should check two things: a page-1 failure empties the adapter and stops the refresh, and a page-2 failure keeps the earlier items and puts the footer in the failed state.